HistoricoDeBusquedaDePublicacionOnlineDAO and many sibling DAOs break the equals/hashCode contract. Two persisted instances that are equal by id can still hash differently, because hashCode mixes in fields that equals ignores once both sides are persisted. That makes hash-based collections unreliable for saved entities, and it needs fixing across these entities.

Right now equals in HistoricoDeBusquedaDePublicacionOnlineDAO returns igualPorId(other) when both sides are persisted. Otherwise it compares every field. hashCode, however, always starts from super.hashCode() and then mixes in grupoDeBusqueda and the other fields. So two equal persisted copies of the same row with differing field values can land in different buckets. The existing comment even admits this. The cause is that the two methods branch differently on persistence.

The simplest consistent fix is to make hashCode return super.hashCode() as soon as estaPersistido() is true. That way it uses only what equals uses in that state. I'm assuming the base hash covers the id, which I should confirm in EntidadPersistenteDAO. For unpersisted instances the field mixing stays as it is.

The mixed case, where one side is persisted and the other is not, falls through to the full comparison, which I leave as it is. An instance still changes hash when it gets saved, so it shouldn't sit in a hash set across persistence. I'll update the comment in equals to match. The same edit belongs in the sibling DAOs. A test should check that two persisted instances with the same id but different fields are equal and have the same hashCode.